The music player code uses one-letter names that say nothing about what they do. The player is class e, reached through u0(), and its calls are E, T, L, P, h0 and V. The state type is c, and its name comes from d(). Anyone reading the play screen or the run screen has to look up each call to learn what it means. The goal is descriptive names for the player, its operations and its states. Behaviour must stay exactly as it is now: play, pause and resume, the icon sync, and the pause when the view is destroyed.

Right now the play fragment pauses the player in onDestroyView through e.u0().P(). It toggles on the play button with L() to decide between P() and h0(). It starts the song with T(songInfo.media_url). It also observes V(), a LiveData of c, and switches on t!!.d() against "PAUSE" and "PLAYING" to set the icon. These are hard to follow only because of the names: u0 is the singleton accessor, L is isPlaying, P is pause, h0 is resume, T is play, and V is the state stream. The fix is a rename, not a redesign.

I'm moving the class into a music package as MusicPlayer. The calls become getInstance, init, initPlayer, play, isPlaying, pause, resume and getPlayState. The state enum becomes PlayState, and getStateName() returns name(). Because name() returns the enum constant's name, the strings the fragment matches on ("PAUSE", "PLAYING") stay the same. From Kotlin, getStateName reads as stateName, getPlayState as playState, and the isPlaying() method as the isPlaying property. Wrapping the calls in a second facade would be another option, but it would keep the cryptic names alive underneath, so a straight rename is cleaner. The t!! on a null state and the way other states leave the icon alone carry over unchanged, and the comment already spells out that behaviour.

Several other places have to follow. ZyRunFragment's setup becomes MusicPlayer.init(it).initPlayer(). The music test switches to the new names, and any other callers of the old package probably need a look too. The test should pin down that the behaviour holds. Playback starts with the pause icon showing. Taps toggle isPlaying and the icon. Going back pauses the player and leaves the state name "PAUSE". When a short clip finishes, the state reads "COMPLETED" and the pause icon is still showing.